A SwingingSign built without sprites crashes when it is painted, because its image array is never set. A text-only sign should draw just its label and not fail, whether or not it is selected, so that signs need no placeholder images.

Today paint picks a sprite by indexing images[0] when the sign is not selected and images[1] when it is. It only checks that the element is non-null, never that images itself exists. The comment already admits that images is null when the sign is built without sprites, so painting such a sign throws a NullPointerException unless someone sets images later. The label drawing after that point is guarded on its own and needs nothing from images. So I add an images != null check to both the selected and the unselected branch. When there is no array, neither image is drawn and control falls through to the label block. I also rewrite the comment to say that only the label is drawn. I prefer this to giving the constructor an empty two-slot array, since other code may treat a null images to mean "no sprites", and that still needs a look.

A test should paint a sign that has no sprites, once selected and once not, and expect no exception and the label drawn. A sign whose array has a null slot should still skip that image. The sway offset arithmetic stays as it is.